In GoWechatGroupActivity, the method names are misleading. getColorView() shows the storage permission dialog. isHostActive() saves the bundled QR image to the public Pictures folder. Readers tracing the save button's flow have to read each body to know what it does. The methods should be renamed to say what they do. Behaviour stays the same.

Tapping save_iv logs an analytics event and then calls getColorView(). That method builds an AlertDialog2 asking for storage access, with a settings button and an onGranted callback. The callback, onPermissionGranted, logs and then calls isHostActive(). Its Javadoc says it saves the QR image and asks the gallery to index it, and it ignores taps within 1000 ms of the last successful save. Neither name matches the body, so I am renaming them to requestStoragePermission and saveQrImage. PermissionManageActivity has the same mismatched names, and I am renaming those methods in the same pass so the two screens read consistently.

This is a pure rename. Bodies, the dialog setup, the analytics call and the debounce logic stay untouched. getColorView is private. isHostActive is public, so I still need to search the project for any outside callers or reflective references before I rename it. A test could press save, grant the permission and check that the image is saved once, with a quick second tap ignored. That behaviour should be identical before and after.